The payment QR code screen uses variable names with stray numeric suffixes: the amount field is `amount3`, and the payment broadcast receiver's locals are `paySuccess2`, `orderId2` and `resultMsg2`. These suffixes mean nothing and suggest that other variants exist. That makes the code harder to read and review around sensitive payment logic. Please give these variables plain, descriptive names. Behaviour must not change in any way, including how the amount is displayed, how the signed order info is built, and how a payment result is matched to the pending order.

The activity keeps the formatted amount in a field named `amount3`. `preparePayCode` sets it from the intent extra "amout", passes it through `formatAmount`, shows it in the `amoutShow` TextView, and puts it into the `info` string, together with `operatorId`, `orderId` and `remark`, before hashing it with `HmacUtils.hmac` when the `avatarUrl` seed is non-empty. In the receiver's `onReceive`, the extras "pay_success", "order_id" and "pay_result" are read into locals with a "2" suffix. The handler is sent message 6 only when payment succeeded, `waitingForPay` is set, and `pendingOrderId` equals the received order id. There is no second amount and no shadowing that would explain the suffixes, so they are just noise.

I plan a pure rename: `amount3` becomes `amount`, and the receiver locals become `paySuccess`, `orderId` and `resultMsg`. I will leave the "amout" extra key and the `amoutShow` id as they are, even though they are misspelled. Renaming them would reach into callers and layouts and could break the intent contract. In `preparePayCode`, the local `orderId` is scoped to that method. Reusing the name `orderId` inside `onReceive` cannot collide with it, because the receiver is a separate method. I should still check that no field named `amount` already exists elsewhere in the class, since the new field would clash with it or shadow it. I also need to check that nothing else in the class still refers to `amount3`, because every use has to be renamed together.

Nothing about behaviour changes, so there is no new test to write. A build plus a quick run of the existing flow should confirm two things: the formatted amount still shows on screen, and a success broadcast with the matching order id still moves the screen to the success state.